Several identifiers in the messaging app are misspelled or misleading, and that makes the code harder to read and search. In the sender thread, the method that pushes a sent-message status to the open chat is named as if it updates a message. It should be renamed to describe what it actually does.

In SendMsg2Server, once the server acknowledges a message, the code parses the id, calls MessageHelper.updateMessageStatus, and then calls UpdateMessage2Activity. That method checks whether Globals.currentMobileNumber matches the mobile number. If it does, it hands the update to an UpdateStatusSent2Activity_SenderThread. So the method only reports a status change to the chat screen, and the name suggests it delivers message content. Renaming it to UpdateStatus2Activity matches the thread it starts and the updateStatusSent2ActivityHandler_SenderThread handler. Behaviour does not change. The single call site in this class has to change with it.

The method is public, so I still need to search the project for other callers before renaming. This belongs to a broader naming cleanup, which also covers the receiver handler, adUnitId, updateWishToDevice, and a few local variables elsewhere. No new test is needed beyond confirming that the project builds and that status updates still reach the open chat.